The map view and map fragment expose getters, `getCameraTarget` and `getMapView`, that exist only so tests can look inside them. They should go, so the public surface holds only what real callers use, and the map kinds test should keep checking pins and tap behaviour without depending on them.

`MIAMapView.getCameraTarget` returns the stored `cameraTarget`, or null before any centring. `MIAMapFragment.getMapView` hands out its view. The only user of the camera getter that I know of is `MapKindsTest`. It looks up the first `MIAMapView` under the root with `Kinds.all` and asserts the centre is 44.405, 8.94. Those accessors widen the components' API for test convenience. Since I'm removing both getters, the test's centre assertions have to go, and so do its `LatLng` and `MIAMapView` imports. I should grep for any other callers of `getMapView` or `getCameraTarget` before deleting them.

The test still pins down the behaviour a user can see. The pins for Harbour, Old town and Lighthouse must appear. The record without lat/lng ("Somewhere") must get no pin. Tapping "Harbour" must lead to the detail activity. I'm choosing not to keep a package-private accessor just for the centre check. Centring also depends on `setCanMeasure`, so asserting exact coordinates was tied to timing and internals rather than to anything the user sees.